The QR code scanner screen is hard to read and maintain. Its ticket lookups and event notifications go through single-letter calls such as `.b(...)`, `.a(...)` and `eventBus.b(...)`, plus an import whose purpose is unclear (`p.m.b.a_2`). A reader can't easily tell which thread the network work runs on, where results are delivered, or what the event bus call does. The screen should use the RxJava and EventBus APIs under their usual, readable names. Its behaviour must stay the same: fetch on a background thread, handle results on the main thread, and notify listeners of ticket updates.

In `QrCodeScannerActivity`, the e-coupon and queue ticket requests follow the same chain: `apiService.getXxx(ticketId, DeviceIdProvider.getDeviceId())`, then `.b(Schedulers.io())`, then `.a(a_2.b())`, then a final `.a(new ApiSubscriber<...>(...))`. `a_2` comes from `p.m.b.a_2`. I read the chain from its arguments. The call taking `Schedulers.io()` moves the upstream work off the main thread. The next call takes a scheduler from `a_2.b()`, and since the subscribers start activities and call `barcodeScanner.c()`, that scheduler is probably the Android main thread. The last call takes an `ApiSubscriber`, so it is the subscription. Likewise, `eventBus` is a greenrobot `EventBus`, and a one-argument call that receives a `TicketUpdateEvent` can only be `post`.

The problem is readability, not behaviour. Nobody can review threading in this class without decoding what each letter means. The opaque import also ties the file to a type whose role is unclear.

My plan is to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to replace `eventBus.b` with `eventBus.post`. The `p.m.b.a_2` import gives way to `rx.android.schedulers.AndroidSchedulers`, next to the existing `rx.schedulers.Schedulers`. I could wrap the odd calls in local helpers instead, but that just adds another layer of naming. `DeepLinkActivity`, `EcouponDetailActivity` and `ActionListActivity` need the same translation, so using the library names directly keeps them all consistent. The build must provide rxandroid for `AndroidSchedulers`, which I still need to check.

The main risk is getting the order or meaning wrong. Swapping `subscribeOn` and `observeOn` would still compile, but it would run the request on the main thread or deliver results on the IO thread. I keep each call in its original position. In `getRedirectUrl`, the terminal call takes a lambda rather than an `ApiSubscriber`, so it may be a different overload than `subscribe`. I won't rename it until I've checked what it resolves to. `barcodeScanner.c()` belongs to the scanner view rather than to Rx or EventBus, so I leave it alone. `busy = true`, the payload null checks, and the `TICKET_ID` and `FROM` = "QRCODE" intent extras all stay as they are.

A test should check four things:
- The `ApiSubscriber` callbacks for `getEcouponByCode` and `getQueueTicketByCode` run on the main thread, while the API call itself happens on an IO thread.
- A non-null payload posts exactly one `TicketUpdateEvent`. For e-coupons it carries the payload's `getInfoId()` and `ServiceType.ECOUPON`; for queue tickets it carries `getId()` and `ServiceType.QUEUE`.
- The resulting intent targets `EcouponTicketActivity` or `QueueTicketActivity` with the expected extras.
- A null payload posts no event.